The file list test only checks that records appear newest first. It never covers what happens when a user taps a record of the preview type (3). That tap should open the photo preview with that record's page images, and this needs test coverage.

Right now the test in FileListFragmentTest waits until the ScanRecordAdapter behind rv_document holds two items, then checks their names. It stops there, so nothing guards the click path. Tapping a record should route by its type, and for type 3 it should start PhotoPreviewActivity with a Photo parcelable under the "photos" extra. If that routing broke, or the extra were built from the wrong record, no test would fail.

I'll extend the existing test rather than write a new one. The seeded records and the loaded adapter are already in place there. I set list.data[0].type to 3 and click the view holder at position 0. Then I read the next started activity from the Robolectric shadow of the host. The test should pin down the component class name, and that the paths in Photo equal the file's single path, "/sdcard/新文件.jpg". That path probably comes from the record seeded earlier in the test, which is worth confirming. The test also needs an import for com.lantetor.nausjiz.Photo.